The project registry has several thin public methods that only forward to other public methods under different names: two `findDescriptor` overloads, `attach`, and `register`. Callers use these and the real methods interchangeably. That makes the API confusing and hides which methods do the work. Callers should use the underlying methods directly, with no change in behaviour.

Each of the four methods is a one-line pass-through. `findDescriptor(AppRegistry, AppEntry)` returns `getOrCreate`, so despite the name it creates a missing entry. `findDescriptor(String, AppEntry)` returns `findEntry`, which gives null when nothing is registered. `attach` calls `loadFrom`, and `register` calls `save` with the same arguments. The two overloads share a name but differ in whether they create, and that is easy to misread. In `loadProject`, the missing check and the get-or-create call sit next to each other under the same name. I'd drop all four and have callers name the real method, rather than rename the wrappers, because the targets already have clear names and are public.

The callers I need to update are `ProjectDialog2` (four places), and `AppLauncher.bindSession` and the startup path that saves records. I still need to search the rest of the project for other uses, since other files probably call these too. Behaviour must not change, so `loadProject` must still check `findEntry` before `getOrCreate`. Otherwise the missing flag would always be false. A test should pin that a fresh project reports missing and then gets a descriptor, and that load and save round-trip as before.